With the NeoForge client, the mod's block entities show nothing of their own. Traffic lights, warning lights, road information signs, house number and street signs and town signs are not drawn, and lit traffic lights cast no coloured tint on nearby blocks. Countdown timings that the client learns are also never written out or dropped when the player leaves a world. NeoForge players should see these blocks drawn as on the other loader, and the client render tests should cover this so it cannot quietly break again.

In the NeoForge client entry point, `registerRenderers` is empty, `clientTick` only looks up the `Minecraft` instance, and `loggingOut` does nothing. So none of the mod's block entity renderers reach the client. `ClientColoredLighting` never ticks, `BlueprintPreview` never ticks, and the traffic light renderer's learned-timer cache is never flushed or cleared. The fix there is small: register the five renderers against their `ModBlockEntities` types, call the three tick hooks, and clear the runtime cache on logout. The real gap is that nothing in `ClientRenderTest` would have caught the empty registration, so most of my work goes into tests.

I want each test to fetch its renderer through `BlockEntityRenderers.createEntityRenderers`, keyed by the block entity's type. Building a `TrafficLightBlockEntityRenderer` by hand would be simpler, but it would pass even with nothing registered, which is exactly the bug. The renderer draws into an immediate `MultiBufferSource`, and I read the vertices or text back per render type. A render type with no buffer gives an empty list, so "nothing drawn" is a real answer rather than a null error. For state the server would normally push, a small helper saves the client block entity to NBT, edits it, and loads it back. That acts like a server update and avoids driving the whole schedule on the server.

For the traffic light, idle should light one lamp: four full-bright vertices in the lens render type, reddish. With the type switched to countdown and a redstone block beside it, the lit lamp should be green and lower than the red one. The digits go to `RenderType.gui()` in pure green: "10" is two plus six segments, each drawn from both sides, so 64 vertices. For the learned timings, I clear the runtime cache, delete `config/te_timers.properties`, count down, and flip the schedule's `Idle` from red to green after 100 ticks. Then I stop the world and expect the file to hold "100" under `getTimingPhaseKey(1)`. After switching back to red, the renderer should read that length back and show "5" in red, which is five segments, so 40 vertices.

The warning light flashes, so its check follows `getFlashSequence().mask(gameTime)` over 80 ticks. When the bit is set, the lens has four vertices in `0xFF000000 | getWarningColor(0)`. When it is clear, the lens has none. The test also asserts that both states occurred, so it cannot pass by staying on or staying off.

For the signs I go through the real C2S packets. A house number "12" should be one text run, centred at minus half its font width, in the render config's colour made opaque. A town sign set to `FRONT` should show only the front name. Resent as `BOTH` with null texts, it should keep the names and show both. For the road information sign I only pin down that the board is centred on the block in x, with a small tolerance. Its exact geometry is likely to change, and centring is the part most likely to break.

Last, for coloured lighting: after registering a traffic light the way its mixin would, there should be no tint before a client tick and a reddish tint two blocks north after one. That shows the tick hook really drives the lighting. I still need to check that the test host sends NeoForge renderer registration and the client tick and logout events through these paths.